On the city manager screen, deleting saved cities can leave the home weather pager out of step with the saved list. The bad case is when the home page is showing a later city, the user deletes a city that sits before it, and then deletes the city the pager is now showing. The home pages should always match the remaining cities, in order and with the right names. The pager should land on a valid page, and the database should keep only what is left. Without this, people see weather for cities they have removed, or a broken home screen.

The home screen is a ViewPager in WeatherMainActivity, fed by a HomeCityAdapter that holds one fragment per saved city. CityManagerActivity lists the same cities in a SwipeRecyclerView, and each row's swipe menu has a 删除 action. The existing tests in this class already cover adding a city and the main activity being relaunched with tabIndex 0 after a deletion. No test yet covers deleting a city while the home pager is open on another city, or what the pager shows afterwards. That is where I suspect the trouble is.

My guess is that the home adapter keeps its fragments by position. When a city before the shown one disappears, every later position moves down by one. A cached fragment can then keep an old city name for its new position, or the current item can point past the end of a shorter list. A second deletion then works on that stale state. I still need to check how the adapter and the manager's delete path talk to each other before I touch the production side. The outcome I want is clear either way: after each deletion, the cached fragments describe exactly the remaining cities in stored order.

I want the test to use the real activities and real clicks, not the DAO alone, because the bug lives between the two screens. I insert three cities: 深圳, 北京 and 上海, in that order. I open the main activity and wait until the pager has three pages, then move it to page 2. Next I open the manager and wait until its adapter has data and at least three rows are laid out. To delete a row, a small helper waits for the view holder at the header count plus the row index, finds the 删除 text in that row, and clicks its parent. The header offset matters, because SwipeRecyclerView adapter positions include headers.

The first deletion removes 北京, the city before the shown one. I expect two pages, with 深圳 at position 0 and 上海 at position 1. I also expect the current item to reset to 0 rather than stay on a stale index. The second deletion removes row 0. At that point this is 深圳, the page now shown. I expect one page, and the fragment at the current item must be 上海. The DAO must hold exactly one city.

Everything runs asynchronously, so each deletion is followed by a wait through WeatherTestSupport.await rather than asserting right away. The waits cover the adapter count and the presence of the cached fragment at position 1, so the test does not read half-built state. For this I need access to the adapter's cached fragment by position and each fragment's city name. I also need the View, ViewPager, HomeCityAdapter and ArrayList imports.